The shared display state has renamed its accessors, and callers such as the settings list adapter must follow. The scaled density and primary font are now reached through AppState.getScaledDensity() and AppState.getPrimaryFont(). The settings screen should keep building and show the same rows as before.

In SettingsAdapter the constructor stores AppState.getDensity() in this.density, next to the screen layout and screen height. Each row applies AppState.getTypeface() to txtTitle and txtDescription. The AppState accessors now go by getScaledDensity() and getPrimaryFont(). The same switch is being made in ScreensAdapter, MainContentAdapter and SearchBar, so this adapter has to move with them or it stops compiling. The smallest fix is to swap the two calls and leave the sizing and row logic alone. A local alias or wrapper would only keep two names alive for one value.

I assume getScaledDensity() returns the value getDensity() returned, so any size worked out from this.density stays the same. That still needs a check in AppState, because the name hints at a scaled rather than a plain density. I also assume the primary font is the light face tfLight expects. A test should confirm the settings rows still get the light typeface and keep their earlier sizes.